Two cart bugs in the offline order screen. Products added to the cart lose their unit of measure, so the cart and order show items without a unit. When editing a cart item, a bad component quantity still changes the item's quantity. An edit should apply fully or not at all.

When a product is added to the cart, `newItem` gets its name, prices, tax and default discount from `productEntity`, but not `unit`, so the cart item has no unit even though the product does. The fix is to copy `productEntity.unit` along with the other fields. Anything downstream that displays or submits the unit probably already reads `newItem.unit` and just gets nothing today, but that still needs a look.

In the edit dialog, `item.quantity = qty` runs before the component block reads the spinner selection and parses the component quantity. If that parsing throws `NumberFormatException`, the catch runs but the item's quantity has already changed. The same happens if a later check bails out early. Any validation that comes after the assignment leaves a half-applied edit. Moving the assignment after the component handling, just before `refreshCart()`, means the quantity only commits once everything has passed. A test should enter a valid item quantity with an unparsable component quantity and check that `item.quantity` keeps its old value. A second test should check that a newly added item carries the product's unit.